The home tabs test does not exercise the real home. It runs under a bare Application with a Koin graph it builds by hand, and it swaps every HomeTabBuild page for a plain Fragment. So it only checks the tab host and never the pages the app actually shows. Other UI tests are being moved off this per-test wiring. This test should do the same: it should start from the app's normal setup, backed by a stubbed backend, and still check the tab switching, the icon tinting and the reselect event.

Today the setUp of HomeTabsTest calls startKoin with AppModules.viewModelModule and the Robolectric application context. The class is pinned to a plain android.app.Application through @Config. The test also copies HomeTabBuild.fragments, replaces every entry with Fragment::class.java, and restores the saved copy in tearDown. The class comment openly says the pages are plain fragments because only the tab host is under test. As a result, a regression in how the real tab pages come up inside the home would go unnoticed. The test also depends on keeping a hand-picked Koin module list in step with the app.

Sibling tests such as TabPagesTest are moving to a one-line setUp, BackendStubServer.use(), and they drop the @Config override so the project's own Application runs. I'll do the same here. With the real application, the DI graph presumably comes from the app itself, and the stub server covers the network the real pages would hit. That means there is no reason to mutate HomeTabBuild, so the snapshot field, the replaceAll and the restore all go. I keep stopKoin() in tearDown so each test starts with a fresh container. I should still check that BackendStubServer.use() can run again after stopKoin in the next test.

One edge case is that the real pages may now load data or post to the main looper while the tabs switch. The tab assertions must not depend on a page having finished loading. The tests should still pin down three things: a click switches the shown tab, the selected tab's icon colour differs from the others, and clicking the tab already shown posts TabDoubleClickEvent through EventBus. The class comment loses its remark about plain fragments.